The mortgage flow can take the user to bank offers, but it has no way to open the detail screen of a specific property. Users who reach a property from the mortgage area should land on that property's detail page, the same one used elsewhere in the app.

Today MortgageNavigator exposes only goToBankOffers, which MortgageNavigatorImpl handles through WebViewMortgageNavigation using the Activity it is given. Nothing in the mortgage navigator knows how to open a property. I add a goToProperty method to the interface that takes a PropertyKeyPresentationModel. The implementation passes the held activity and the key to PropertySingleDetailNavigation.startFrom. That class already exists for opening a single property, so I reuse it rather than building an intent inside the mortgage module. The mortgage side then stays decoupled from how the detail screen is launched.

The constructor gains a propertySingleDetailNavigation parameter. The Koin factory in propertyNavigatorModule must supply it with get(), so PropertySingleDetailNavigation needs a binding that Koin can resolve. I should check that one exists. Callers, probably a mortgage presenter or view, still need wiring to invoke goToProperty. A test should verify that goToProperty forwards the same activity and key to startFrom.